The video screens (the video page fragment and the video search activity) work out which grid items span the full row by comparing the adapter's view types against the live module's `LiveItemType.Banner`. This ties the video feature to the live feature's item types. The video screens should use their own video item types, so that changes to live item types cannot silently break how video banners are laid out.

Right now `VideoPageFragment` builds a two-column `GridLayoutManager` and uses a `SpanSizeLookup` that gives the full row to any position whose view type equals `LiveItemType.Banner.value`, and one column to everything else. The video adapter probably has nothing to do with live items. This only works if the video adapter happens to use the same integer for banners as the live enum. `VideoSearchActivity` has the same coupling. If either enum is renumbered, video banners quietly fall back to one column.

I will switch both screens to `VideoItemType.Banner.value`, a video-scoped type that lives next to them in the video package. I will also drop the `LiveItemType` import. I still need to confirm that the video adapters return values from `VideoItemType` in `getItemViewType`, because otherwise the comparison just moves the mismatch somewhere else. While I'm in the fragment, I'll rename `autoLayoutManager` to `manager`. The span count stays 2, and the item decoration's column count must still match it. A test should check that a banner position gets span 2 and a normal item gets span 1 on both screens.